The rules for attachment names have no tests. These rules cover turning HEIC photos into JPEG names, reading extensions without regard to case, and rejecting unknown or missing file types. I want them pinned down so later refactoring of the chat file code cannot quietly change what users see when they attach files.

The ChatFileUtils constructor now takes a ChatMarker5 for its dispatchers, and that interface declares getIO and scopeDispatcher. IoDispatcherProvider implements both on top of Dispatchers.IO, so a test can build a real ChatFileUtils from the ApplicationProvider context without a fake. ChatFileManager moves to the same type. The name helpers are plain functions, and runBlocking is enough for anything suspending. A Robolectric or instrumented context is still needed, because the class holds a Context, and I should check that the test runner supplies one.

The test should fix several cases. A file URI ending in IMG_1.HEIC normalises to "img_1.jpeg", so both the extension swap and the lowercasing apply there. "Report.pdf" keeps its capital letter. getFileExtension returns "pdf" for "Report.PDF". checkFileTypeFromName passes "scan.PNG" to the predicate as FileType.PNG. It returns false for "setup.exe" and for a name with no extension, even when the predicate always returns true. That shows the check runs only when the type resolves.